In the verification centre, only the basic-info entry can be tapped. The bank-card tile shows "未认证" and does nothing when tapped, so a user who has filled in their profile has no way to finish the second required step from that screen. Tapping the bank-card tile should open the add-bank-card screen. Once the user binds a card there (bank picked from the list, SMS code, confirm) and returns, the tile should read "银行卡\n已认证" and the progress should read "已完成2/2步". The existing verification-centre test should cover the whole flow end to end.

VerifyCenterActivity builds one TextView per required item, labelled with the name and "已认证" or "未认证". A click listener is attached only when the code is "base_info", and that listener starts BaseInfo1Activity. Every other item, including "bank_card", is inert, so the second of the two required steps cannot be reached from the centre.

I could add a second if-branch that copies the listener, but that repeats the anonymous class for each screen. Instead I map the code to a target class, BaseInfo1Activity for "base_info", AddBankCardActivity for "bank_card", null otherwise. I attach one listener only when the class is non-null and capture it as a final local so the anonymous class can use it. Items with unknown codes keep having no listener, as they do today.

The test extends the existing VerifyCenterActivityTest scenario. After the apply step, it clicks must.getChildAt(1) and asserts that the next started activity is AddBankCardActivity. It then builds that activity from the intent and drives the real form with a fresh phone number, NEW_CARD, the first bank in the list, and the SMS code for "bindcard". It waits for the activity to finish, pauses and resumes the centre so it reloads, and checks that the tile reads "银行卡\n已认证" and that tv_finish_step reads "已完成2/2步". The tile text and step text are read after refresh, so the wait has to poll rather than assert at once.

To avoid duplicating the form-filling code, BankCardsActivityTest needs NEW_CARD, fill and pickBank made public. There is one edge case in pickBank. It currently waits for any latest AlertDialog to be non-null. In this flow an earlier dialog may already exist, so the wait could pass at once and click an item on the wrong dialog. It should instead record the latest dialog before the click and wait for a different one to appear. That fix also keeps the existing bank-card tests sound.